The data-binding implementation classes compare variable ids and property-change field ids against hard-coded integers such as 20, 24 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the project's generated id table happens to assign them. If a binding variable is added or renamed, the table can shift, and these classes would then quietly ignore setVariable calls or miss change notifications. Each binding should identify its variables and the whole-object change by name, so it keeps working when ids are renumbered.

In LayoutExpertBindingImpl, setVariable treats 20 as the homeViewModel id, and setHomeViewModel notifies with 20. The two onChange handlers, for HomeViewModel and for the ObservableField of ExpertBean, mark dirty flags only when fieldId is 0. The comments explain these numbers, but nothing ties them to the real id table. So the integers are fragile. The same pattern appears in FragmentHomeBindingImpl with 20, and in the activity and fragment bindings that use 24 for viewModel. Any change to the set of declared variables could make 20 or 24 point at something else. A mismatch would show up as a silent false return or a missing rebind, not as a crash.

The fix is to import com.dallalix.upatient.BR and refer to BR.homeViewModel, BR.viewModel and BR._all. I'm choosing the constants over updating the numbers or building a lookup of my own, because BR is the single source the rest of the binding machinery already agrees on. With the constants, any renumbering follows automatically. The behaviour stays the same only while BR.homeViewModel is 20 and BR._all is 0, which is probably the case today but still needs a look in the id table. The explanatory comments that mention 20 and 0 become stale and should be reworded or dropped.

The same edit is needed across the other binding impls, including some I haven't opened yet. A test should bind a HomeViewModel through setVariable(BR.homeViewModel, …) and check that it returns true. It should also check that replacing the ExpertBean in the ObservableField triggers a rebind, and that an unrelated id returns false.